The device port 8080 and the record type codes are written as bare numbers all over the Galritia fragments. The main fragment, thunder, cloud and SPS screens each hardcode them: 2 for thunder, 3 for cloud, 4 for timer, 5 and 6 for the custom programs, and the port in every TCP send. It is easy to mistype one, hard to tell what a given number means, and changing the port or a type code means hunting down every occurrence. These values should be defined once and used from there everywhere, with no change in behaviour.

In the main fragment the default for `type` is the literal 4. The loop over `mDataBaseBeans` sorts records by comparing `bean.type` against 3 and 2, which go into `mCloudThunderBeans`, and against 4, 6 and 5, which go to the timer list. Each `TCP.sendTcpMsg` call passes 8080, as do the "031100", "011100" and "B11105" sends. The other fragments repeat the same pattern. `mHelper.getData(2)` and `getData(3)` fetch the thunder and cloud rows, `dataBaseBean.type` is set to 2 or 3, SPS uses 6 in `saveTimeData`, in `current_type` and in `getData`, and every send uses 8080. Nothing ties these numbers together, so a reader has to infer from comments and context that 2 means thunder and 6 means SPS.

I'll add named constants to `Utils`, since every fragment already imports it for helpers like `getSortList` and `getThunderCloudTCPMsg`. The names are `PORT`, `THUNDER_TYPE`, `CLOUD_TYPE`, `TIMER_TYPE`, `SPS_TYPE` and `LPS_TYPE`. I prefer a Java enum less here, because the type codes are stored as ints in the database and in SharedPreferences under `current_type`. An enum would need conversion at each boundary, and plain int constants keep the stored format unchanged. The command strings such as "B11102" and "031100" are a separate protocol concern, and I'll leave them alone this time.

The mapping has to be exact: 2 is THUNDER, 3 is CLOUD, 4 is TIMER, 6 is SPS and 5 is LPS. That matches the SPS fragment's use of 6 and the main fragment's grouping. The conditions stay the same, so the first branch still takes cloud or thunder and the `else if` still takes timer, SPS and LPS. I'll leave the comments that mention "type 4, 5 or 6" and "type-3 row" as they are, because they still describe the stored values correctly. Other screens probably also use the literals, likely an LPS fragment and the timer screen, so I need to grep the project for 8080 and for `getData(`, `type =` and `current_type` with numeric arguments. I also need to confirm that `Utils` doesn't already define a constant with one of these names and a different value.

This is a pure refactor, so a test should pin the constant values to the old numbers: the port is 8080 and the types are 2, 3, 4, 5 and 6. That guards existing database rows and saved preferences. A round trip through `mHelper.getData(Utils.SPS_TYPE)` after `saveTimeData` should return the same record that the literal 6 returned before.